The privacy confirmation dialog fails when `showPrivacy` gets a non-Activity context. The code then builds the `AlertDialog` on the application context, which cannot host a dialog window, so the prompt never reaches users. It should show reliably whatever context callers pass in.

Right now, when `context` is not an `Activity`, `PrivacyConfirmPage` builds the `AlertDialog.Builder` on `context.getApplicationContext()`. A plain dialog needs an Activity window token. Showing it from an application context probably fails with a bad-token error, or at least never displays, so users never see the privacy consent. The real Activity path already works. Only the fallback branch is broken. A system-alert window type would need an extra permission and changes the UX, so I won't use it. I'll fall back to the current foreground Activity from `ActManager.getInstance().getCurrent().getAct()`, which is already part of the common library.

Edge case: if no Activity is tracked yet, `getCurrent()` or `getAct()` may return null. That needs a look, and maybe a guard or a deferred show. A test should cover a non-Activity context while an Activity is in the foreground and check that the dialog is built on that Activity and shown.